The banner adapter only ever shows the ordinary banner. The show parameters can already ask for a native banner (isOpenBannerNative) or a native template banner (isOpenBannerNativeTempletAd), but the banner ignores them, so operators cannot switch placements to native formats. When either option is on, the banner call should show the requested native banner(s) in the same container. The regular banner should be suppressed unless isBannerNativeAdCoexist is also set. The game's ready, show, click, dismiss, fail and reward callbacks should keep working for these native variants.

Right now `show` stores the container, builds `layoutParams` with `genLayoutParams`, reads `bannerRefreshTime` (default 20) and goes straight into the regular banner flow. Nothing looks at the native flags in `showParams`, so `BannerNative` and `BannerNativeTemplet` are never started from this path. `addContainer` also still calls `Entry.checkInit`. The other adapters, such as Splash, now go through `Entry.initSdk`, so I'm switching the banner to the same entry point for consistency. Whether `checkInit` is still used anywhere else needs a look.

I'll put the check right after the layout params are computed and before the refresh timer is set up. A private `startNativeBanners` helper looks at both flags independently, so either native type or both can run. It returns whether anything started. If so, and `isBannerNativeAdCoexist` is false, `show` returns early and the normal banner and its refresh never begin. I considered starting the natives from `addContainer` after init. But `show` is where `showParams` and the container are known, so the decision belongs there. Each native gets its own `genLayoutParams` result rather than sharing the banner's `layoutParams`, so they don't mutate one object.

Native material loads asynchronously, so calling `showNative` once right after init may do nothing. I'll add a small static `NativeListener` that wraps the game's `IHNAdListener`. It forwards every callback, null-checked, and on `onAdReady` it also calls `showNative` or `showNativeTemplet` depending on a `templet` flag. A native that becomes ready later is then displayed. The wrapper passes the game listener straight through, so the natives report to the same listener as the regular banner.

Edge cases: with both natives on and coexist off, the regular banner is skipped entirely. With only coexist set and no native flag, behaviour is unchanged. A test should cover these cases. Each native flag alone should start only its own type. With a flag on and coexist off, no refresh or regular load should happen. With coexist on, both should run. `onAdReady` from each wrapper should trigger the matching show method and still reach the game listener.